After one load fails in the horários screen, its error message stays set on the presenter. Later loads of tipos, linhas or horários that succeed can still show the old error. Each new load should start without an error message, so only a failure from that attempt is reported.

HorariosPresenter has one mutable `message` string that the retrieve coroutines share. retrieveTipos, retrieveLinhas and retrieveHorarios each run their model call inside withContext(Dispatchers.IO) within a try block. The catch branches probably write an error into `message`, and nothing ever clears it. Once any call fails, the text stays. A later successful retrieve, or a different one, still carries the old error, and the view probably reads `message` to decide whether to show a failure.

My fix is to set `message = ""` at the start of each of the three launch blocks, before the try. Clearing only in the success branch would also work, but resetting at the start is simpler and covers every path out of the try. One edge case is retrieves running in parallel: one coroutine could clear an error that another just set. I accept that because the field is shared and each call overwrites it anyway. I should check whether any other function in the presenter writes `message` and needs the same reset. A test should make one retrieve fail, then make it succeed, and assert that `message` ends up empty.